The recommendation queue on the security home screen still checks scan, boost and clean due-state through the old `PercentValue` helper. That helper is being dropped and its checks now live under the shared clean-preferences class. The queue needs to follow so it keeps compiling and keeps the same recommendation behaviour.

Today `RecommendQueue.nextRecommend` advances `index` and returns null once it reaches the end of `recommendations`. Otherwise it returns the entry only if it has not been shown and its condition holds: index 0 uses `isVirusScanDue`, index 1 `isBoostDue`, index 2 `isCleanIntervalElapsed`. Any other index counts as false, and in every failing case the method recurses. The checks come from `app.clean.main.support.PercentValue`. Other call sites across the app are moving to `app.clean.support.CleanPrefs`, so this class would break on the stale import.

I only swap the import and the three static calls to `CleanPrefs`. The ternary chain, the `shown` guard and the recursion all stay as they are. A wider refactor isn't needed here. I still need to confirm `CleanPrefs` exposes those three methods with the same meaning. A test should check that the order is unchanged, that already-shown or not-due entries are skipped, and that null comes back once the array is used up.